Several names in the entitlement and JS bridge code are misleading. The token-changed signal accessor has a doubled word, and reply objects are called "init" JSON although they carry updates. Other variables also misdescribe what they hold. Readers stumble over these names. Rename them to say what they are, with no change in behaviour.

In AuthenticationApi, onActivate subscribes to the entitlement service through getTokenChangedChangedSignal(), and the doubled "Changed" makes it read like a different signal. getUpdateJson builds a local named initJson that holds a "path" and an "update" object and returns it, so nothing about it is an initial payload. The accessor itself lives in EntitlementService. Renaming it to getTokenChangedSignal means every caller has to move with it. This class is one caller, and I still need to search the project for any others. I name the local simply json. A more specific name would not fit the same pattern, which recurs in ConfigurationApi and DeviceApi, where I rename it too.

This is a pure rename, so the JSON keys must stay exactly as they are: "path", "update", "isUserAuthenticated", "token", and the empty-string fallbacks. The same applies to the ReadingApi handler parameter, the escaped-email locals in DirectEntitlementParser, and the multimap in SignOut. Existing tests of the update payloads should pass unchanged, and compilation confirms that no stale accessor call remains.